The chat screen's storage-permission action is written against helper types (a custom permission launcher, custom Unit and Function0, and a ModelsUiKt failure helper) that don't match what the Kotlin and Compose side actually provides. It should work with the standard Kotlin runtime and AndroidX activity-result types, so the chat UI can pass its real launcher and the action builds and links.

StoragePermissionAction is a Function0 that holds a launcher, a Context and a kind. In the all-files branch it starts ChatComposables.allFilesAccessIntent(context) and catches any Throwable, handing it to ModelsUiKt.wrapFailure. The other branch builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, probably to pass to the launcher. The trouble is the types. The Kotlin side, requestFileAccess in ChatComposables, takes an androidx ActivityResultLauncher. This class instead expects a PermissionLauncher and imports Unit and Function0 from packages that aren't kotlin.*. Compose code can't hand it the launcher it really has.

I'll switch the field and constructor parameter to ActivityResultLauncher, left raw as SelectionSync's MutableState fields are. Unit and Function0 will come from kotlin and kotlin.jvm.functions. The catch will call ResultKt.createFailure, which only builds a failure value that is then thrown away, so the exception is still swallowed. The same migration is under way in SelectionSync, ResetFlagAction, CallbackThunk and DeferredCallback. Call sites that build this action still need checking to confirm they pass an ActivityResultLauncher. A test should pin three things: the constructor accepts an ActivityResultLauncher, a throwing startActivity doesn't escape invoke, and the other branch still asks for both storage permissions.